When the refund query through the connector returns a reply with no "success" field, such as an error reply, the service crashes with a NullPointerException instead of reporting a business failure. Such replies should be treated as failed calls so callers get the platform's error message.

Right now the refund query casts resultObj.get("success") to Boolean and unboxes it straight in the if condition. A reply without that key throws NullPointerException before either branch runs, so the caller never reaches the failure path that reports resultMessage. The same pattern is repeated across the other connector services, including the ZKH, DL and JD ones, and they all need the same treatment.

I'm adding a null check ahead of the cast. Then an absent flag falls into the existing else branch, and present values behave as before. Boolean.TRUE.equals would also work, and it would treat a String value as false instead of throwing. But the explicit null check keeps the current ClassCastException for non-Boolean values, so only the missing-key case changes. A test should cover three replies: one with success true that parses into CgRefundOrder, one with false, and one without the key. The last two should take the failure branch, and a missing resultMessage should give the message "null".